The goal tracker edit screen and the other transaction entry screens are hard to read and maintain. Their shared types, listener callbacks and lifecycle overrides have names that say nothing about their role: the combo picker dialog, the required-field validator, the how-to type, the session holder, the content-creation and submit hooks, and the activity's stopped-state field. Anyone tracing how a screen builds its view, loads saved data or submits has to guess. Give these parts names that describe what they do, across every screen that uses them, and leave runtime behaviour exactly as it is.

Today `GoalTrackerEdit1Activity` builds its view in an override called `isPlayable`, receives saved output in `read`, reports its help type from `i_` (returning a `collectSwipeEvent`), finishes layout in `IconCompatParcelizer` and submits from `getMediaId`. The category picker is a `setFocusedView`, and its selection callback is `MediaBrowserCompat$CustomActionResultReceiver` on a nested `setFocusedView.write` listener. The required-input rule is an `AdjustEventSuccess`. The session calendar comes from `performStop.write().onReceiveResult()`, guarded by `performStop.MediaBrowserCompat$CustomActionResultReceiver()`. The stopped check reads a field named `getMediaUri`. None of these names describe their job, so the code is hard to follow.

I am renaming rather than wrapping. A thin adapter layer with readable names over the old types would leave two names for everything and would not help the subclasses, which must override the base methods under whatever names the base declares. So the types become `ComboPickerDialog` with `ComboItemSelectListener.onItemSelected` and `setItemSelectListener`, plus `Validator`, `IntValued`, `SessionManager` (with `isSessionEmpty`, `getInstance` and `getCalendar`) and `EmptyStateModel`. The hooks become `createContentView`, `applySavedData`, `getHowToType`, `onLayoutReady` and `onSubmit`, and the stopped-state field becomes `activityStatus`.

Because every one of these methods is an `@Override`, `BaseTransactionEntryActivity` and the types it depends on have to change in the same step. Otherwise the compiler rejects the subclasses. The same applies to every other activity that extends it or uses the picker, validator or session holder. `GoalTrackerSetup1Activity`, `SupplementaryCardApplicationAddressInfoActivity` and `TrafficInsuranceEntry1VehicleActivity` change alongside, and probably more screens do too, so I need to search the whole project for remaining references. In `GoalTrackerSetup1Activity`, the former `g_` becomes `getContentConfig` and returns an `EmptyStateModel`, and the passbook flag is read through `SessionManager.getInstance().currentUserInfo`.

The stale imports go: `o.AdjustEventSuccess`, `o.collectSwipeEvent`, `o.performStop` and `o.setFocusedView`. The other `o.` imports (`checkContext`, `getOrderId`, `isTrackingEnabled`, `onFragmentActivityCreated`, `setPackageHandlerBackoffStrategy`, `setSdkClickBackoffStrategy`) stay, because this file still uses them. Some comments in these files still use the old hook names, for example the ones mentioning `getMediaId()` and `isPlayable`, so I should look those over.

Behaviour has to stay identical, and the conditions are where a slip would be easy. The date picker still gets the session calendar only when the session is not empty, and null otherwise, so the negation must carry over exactly. The category dialog still opens only when `activityStatus != ActivityStatus.STOPPED`. The selection handler still accepts only `ComboItem` data and writes its display name to `categorySelector`. `HowToType.HOW_TO_TYPE_GOAL_TRACKER_EDIT` has to be assignable to `IntValued`, so the enum's declared interface must be renamed too. `categoryDialog.read()` keeps its current name for now.

For tests, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should confirm the edit screen's behaviour. `applySavedData` sets the output container. The date picker receives a null initial calendar when the session is empty. The category dialog is not shown once the activity status is `STOPPED`. Choosing a `ComboItem` updates the selector text. `onSubmit` still builds a `GoalTrackerEdit2MobileInput` that carries the selected goal number and the entered name.